The test suite around AppActivity and the vivo ad managers has accumulated clutter. There are imports nobody uses and a redundant second looper idle in the anti-addiction dialog test. The switch-off ad gate check repeats the same deterministic assertion 2000 times. A log-collecting helper is also copied between test classes. The tests should read cleanly and run faster while checking exactly the same behaviour. There should be one shared way to collect a tag's log messages.

AppActivityTest imports assertNotNull, AlertDialog and FrameLayout, but nothing uses them. It has a package-private static logs(tag) helper that gathers ShadowLog messages for a tag. vivoADMngTest defines an identical private copy, with its own ArrayList and ShadowLog imports. I want one helper, so I'm making AppActivityTest.logs public. vivoADMngTest can then statically import it and drop its duplicate and the imports that only the duplicate needed. I could move the helper into a new utility class, but both tests already depend on the AppActivity setup, so reusing the existing method is the smallest step. vivoADMngTest is in a different package, which is why the method must be public and not left package-private.

In the cancel-login test, the code idles the main looper twice after clicking the positive button. Probably one idle already drains the posted work, so the log count of 2 and the not-finishing check should hold with a single idle. That assumption is worth confirming when the test runs. In adGateIsClosedWhileSwitchOffElseOpensAboutOneInTen, the switch-off half checks showZDJ for every typeOfZDJ inside a 2000-iteration loop. With switchOn false the gate should be closed regardless of randomness, so one pass over the types is enough. The switch-on half keeps its 2000 draws, because that loop is what measures the roughly one-in-ten rate.